WeChat login and payment can't work as things stand. MainActivity registers with WeChat using a placeholder app ID string, and the other screens that talk to WeChat each hard-code their own, different placeholder. Every screen should use the app's single real WeChat app ID, so registration succeeds and stays consistent.

In MainActivity, regToWx passes the literal "YOUR_WECHAT_APP_ID" in two places. One is WXAPIFactory.createWXAPI, with signature checking on. The other is registerApp, inside the receiver for WeChat's ACTION_REFRESH_WXAPP broadcast. The comment there already warns that the two IDs must match. LearnActivity uses "WX_APP_ID_PLACEHOLDER" and VipCenterActivity uses "YOUR_WX_APP_ID". So the app carries three different fake IDs, and none of them is real. Patching each literal by hand would let them drift apart again.

I'll point every call site at one shared value, Constants.APP_ID in com.rallalio.paint.util. MainActivity then needs the import, and both the createWXAPI and registerApp calls should use that value. I'm not changing the receiver registration itself. I still need to check that Constants.APP_ID exists and holds the real ID. A test should confirm that all three screens pass that same value to the WeChat API. While I'm in nearby code, I'll also switch AdView to read its attribute through R.styleable.AdView_adType instead of a raw index.